When touch exploration is on and the exposed dropdown menu field is not editable, screen readers can no longer reach the text field itself. The field should stay reachable so users can hear its content and open the dropdown. Only the redundant end icon should be left out of accessibility.

In this setup path, the code clears the error icon drawable. Then, if the field is not editable and the accessibility manager reports touch exploration enabled, it sets importantForAccessibility to 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) on this.editText. That hides the field itself from TalkBack-style services, which is backwards. In a non-editable dropdown the edit text is the element that should be announced and activated. The end icon only duplicates its action, so the icon is the thing to hide.

I'll look up the end icon through textInputLayout.findViewById(R.id.text_input_end_icon) and apply 2 to that view instead. The condition, the error-icon reset and setEndIconVisible(true) stay as they are. findViewById could return null if that id is missing from the layout, so the layout still needs a check. Once the field's flag is no longer set here, other code may need reviewing so nothing else resets it. A test should enable touch exploration, use a non-editable field, and assert that the edit text stays important for accessibility while the end icon reports NO. It should also assert that an editable field leaves the icon untouched.